The UI tests each carry their own private copies of small view helpers. The procedure-creation test has its own recursive search for date-picker month views and its own routine for pressing and releasing a key on a view. The calendar test needs the same kind of search for several other view types. These helpers should live once in the common test base, where any test can use them, so copies do not drift apart. The tests themselves should behave exactly as they do now.

In the procedure test, `tapDay` walks every window root from `windows()`. It collects `MonthView`s through a private recursive `monthViews` helper, which checks the view itself and then each child of a `ViewGroup` in index order. It keeps the last one that is shown and whose month is the current month. `typeTime` sends digits, AM/PM and Enter through a private static `key`, which dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` for the code. The calendar test also searches the decor view by class with a list-returning `find(root, Type.class)` and takes `.get(0)` or `.size()`. That is the same tree walk done for other types.

I'll move one generic version of the walk into `AppTestCase`. It takes a root and a `Class<T>` and returns a `List<T>`, using `isInstance` and `cast` so callers need no casts. It should keep the current pre-order, root-first, child-index order, because `tapDay` relies on "last match wins". `key` moves there as a protected static with the same two dispatches. I'll give the search a name distinct from the `find(int id)` lookup that `typeTime` uses, so the two overloads are not confused. The calendar test's call sites then switch to the new name. I still need to confirm that `ProceduresTestCase` extends `AppTestCase`, so the procedure test inherits both helpers.

Once the private helpers are gone, the `ViewGroup` and `ArrayList` imports in the procedure test become unused and should be dropped. `List` and `Calendar` are probably still needed elsewhere in the file, so I'll leave them. No new test is needed. The proof is that the procedure and calendar tests still pass unchanged, since they exercise both the month-view lookup and the keyboard entry into the time picker.